The login screen's contract interface is still named LoginContract2, a leftover "2" suffix that no longer means anything and makes the code confusing to read. Rename the contract to LoginContract so the presenter, activity, model and DI wiring all refer to one clearly named login contract. Login behaviour must stay exactly the same.

LoginPresenter extends BasePresenter parameterised on LoginContract2.LoginModel and LoginContract2.LoginView, and its constructor takes those same types. The "2" suffix does not mark a second contract that coexists with another one. The interface itself is just the login contract, with a LoginView exposing getLifecycleProvider and a LoginModel. So the suffix is noise. I'm renaming the interface in the billing contract package to LoginContract, moving its file to match, and updating its header comment. This is a pure rename. I'm not introducing a new contract and deprecating the old one, because keeping both would leave two names for the same thing.

Every reference has to move together or the build breaks. That covers the presenter's import, generic bounds and constructor, plus LoginActivity's implements clause, LoginModule's field, constructor and provider methods, the LoginModel implementation and its doc comment, and LoginPresenterFactory's provider fields and create signature. The remaining files that change still need a look. Nothing about the errorHandler or application fields changes. A compile plus a check that Dagger still injects the presenter and the login flow still reaches MainActivity is enough to pin this down.